Several activities that launch the image preview check its result against the bare literal 11. This one also compares the photo-picker request code against a literal 236, even though a constant for it already exists. If either value changes in one place, the other screens silently stop picking up returned images. The goal is for every result check to refer to one shared, named value, so the screens cannot drift apart.

In MineAlbumActivity, onActivityResult handles two cases. The first is request 10 with result 11 from the preview, where the returned "img_list" replaces mPicList. The second is request 236 from the picker, where extra_result_apply must be absent or false. REQUEST_CODE_CHOOSE is already defined as 236 and passed to forResult in selectPhotos. Its own comment warns that the literal in onActivityResult has to be edited along with it, which is exactly the coupling I want to remove. So I compare against REQUEST_CODE_CHOOSE and shorten that comment to match.

The result code 11 belongs to the preview screen, so the constant should probably live on PlusImageActivity as RESULT_IMG_LIST, with that activity using it for its own setResult. That part still needs a look to confirm. A local constant in each caller would just copy the number again. The same check appears in many other activities (DynamicRelease, FeedBack, the certification screens and others), and each one gets the identical substitution. I leave request code 10 as it is for now. Behaviour stays the same: constant values equal the old literals, so a test should only confirm that a preview return still replaces the list and a picker return on REQUEST_CODE_CHOOSE still appends images.